When a document builds its report definition, it makes a `ReportDocument4`, a type whose purpose is unclear, and `getDefinition` hands that back. Code working with report definitions (loading, subreport links, the data interface) expects a `ReportDefinition`. The document should create and return a proper `ReportDefinition`.

Today the creation path checks `!isMainDocument()` when a definition already exists and drops it. It then assigns `new ReportDocument4(this)` and calls `onDefinitionCreated()`. `getDefinition()` is typed to `ReportDocument4` and simply returns `getReportDefinition()`. Elsewhere, `initializeSubreportLinksAfterLoad` only resolves parameter links when the subreport's definition is an `instanceof ReportDefinition`. `DataInterfaceLoader` also takes a `ReportDefinition`. So a definition of the other type probably keeps that work from happening. I will construct a `ReportDefinition` instead. Its constructor takes a `ReportDocument` and is package-private, so I still need to check that `ReportDocument2` can call it.

I will keep `getReportDefinition()` as the underlying accessor and have `getDefinition()` narrow its result with a cast to `ReportDefinition`. That way callers get the concrete type without retyping the field. The cast holds only if every writer of the field stores a `ReportDefinition`. Any other place that assigns a different definition type would throw `ClassCastException`, so I need to look for other writers. Callers that used the old `ReportDocument4` return type must also be updated. A test should create the definition and assert that `getDefinition()` returns a `ReportDefinition` bound to this document, including after the non-main-document re-creation branch.